The learning-programs sync code no longer builds. Argument names used when building the network model, the database model and the send model do not match the parameters those classes declare. Several call sites also treat accessors as plain properties, or the reverse. I want the send repository and its mappers to compile against the current model and base-class signatures, with no change in what gets sent or cleaned up after a sync.

The send repository builds a ProgramNetworkModel using the names materials, reviewIds and longreadPages. The network-to-database mapper already reads materialsStatistic, reviewsIds and longreadPagesStatistic from that model, so those three names are the ones the model declares. I'm renaming the arguments in the repository to match. The values stay as they are: the statistic response (or an empty list), the confirmed review program ids, and the longread page rows filtered to materials the server reports as "longread". In the cleanup routine, the model's isNewIds and isCheckedIds are reached through accessor functions rather than properties, so those become calls. The earlier model.isNewIds inside the network-model construction stays a property read. That `model` is probably a different type from the one in the cleanup routine, and I still need to confirm that.

This is a naming fix, not a redesign. It would be easy to rename the model fields back to the old argument names. But the mappers, the updated-at repository and the reminder handlers are all being aligned to the same declared names, so I'm changing the callers instead. The mappers and the updated-at repository get matching renames, such as materialsStatistic/interactionsStatistic on the database model, getResults/setResults, learningProgramId on FeedbackLightDto, and startPage on the closures. A test should check the result of one send: statistics, confirmed isNew/isChecked ids, review ids and longread pages all arrive under the new names. The same entries should be deleted locally as before.